The font picker screens look up their layouts, view ids, strings, drawables and colours through separate holder classes such as LayoutResources, ViewIds3, FontStringIds, DrawableRes2 and ColorRes, instead of through the app's generated R class. This is hard to follow and can drift from the real resources. CustomFontFragment and the other picker screens should reference resources directly through the generated R class, and the screens should keep behaving as they do now.

In CustomFontFragment, onCreateView inflates ob_font_custom_fragment through LayoutResources. It also finds rootView, btnLayAddCustomFont, btnAddCustomFont and proLabel through ViewIds3. The confirm dialog builds its title, message and button labels from FontStringIds. These holders only give their own names to values that the generated R class already provides. I want every reference to go straight to R.layout, R.id and R.string, under the same resource names. The alternative would be to keep the holders and tidy them up, but that still leaves a second table that can fall out of step with the XML. That choice also gains nothing now that the other picker screens are moving to R as well. HowToUseMainFragment, FontCategoryFragment and ObFontMainActivity get the same treatment, and ObFontMainActivity needs an import of com.veldavex.generator.R. The R import for CustomFontFragment is not in the hunks I'm editing, so I still need to check whether its package resolves R or whether it needs an import too.

Each resource name has to map one to one: ob_font_alert, ob_font_dialog_msg, ob_font_accept and ob_font_cancel have to exist as strings in R. The ConfirmDialogFragment wiring and the FontConfirmListener stay as they are. After the switch, I'll search for any leftover uses of the holder classes before deleting them. A test should check that the custom font fragment inflates with all four views non-null, and that the dialog shows the expected alert text and button labels.